The code has casts that do nothing. `createStatement()` results are cast to `Statement`, values already typed `JTextComponent` are cast to it again, `e.getComponent()` is cast to `Component`, and `getX()`/`getY()` are cast to `int`. This clutters the code and draws compiler and IDE warnings. These casts should be dropped wherever they occur, with behaviour left unchanged.

In `JMecanico_servico`, two query methods write `(Statement) con.createStatement()`. The mouse handler casts `vai` to `JTextComponent` a second time when it passes it to `Botao_Direito_Mouse`, even though `vai` is already declared as that type. The other listener classes do the same kind of thing. Most of them wrap `e.getComponent()` in `(Component)`, which it already returns. One of them also casts `e.getX()` and `e.getY()` to `int`, which they already are. None of these casts change the type or how the code runs, so removing them is purely cosmetic.

One cast has to stay: `(JTextComponent) e.getComponent()` narrows the type. It can also throw `ClassCastException` if the listener is attached to a component that is not a text component. I still need to check that the `Statement` import is `java.sql.Statement`. If it is a driver-specific class, the cast actually matters and cannot be removed. The other listener classes not yet covered need the same cleanup. No new test is needed beyond confirming that everything compiles and that right-click on a text field still opens the menu.